The Firebase messaging service class, OurFirebase, uses vague local and parameter names that make it harder to read than it should be. The token callback takes a parameter called `s`. The notification manager is called `myNM`. The intent that opens the app from a notification is called `intent1`. Someone maintaining the notification code has to stop and work out what each of these holds. I want these names replaced with descriptive ones so the class explains itself. Behaviour must stay exactly the same: same log output, same notifications, same intents and flags.

Right now `onNewToken` receives the refreshed FCM token as a parameter named `s`. It passes that to `super.onNewToken` and logs it under the tag "From service - fcm". In `showNotification`, the system `NotificationManager` is stored in `myNM`. In the "open_app" branch of the `switch` on `action`, an intent targeting `SplashActivity` is built in `intent1`, given `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and wrapped in a `PendingIntent` with `pendingFlags`. Later, `myNM` creates the notification channel and posts the notification. It posts in both the channel branch and the fallback branch, using `NOTIFICATION_CHANNEL_BG_ID.hashCode()` as the id each time. None of this is wrong. The names are simply opaque.

I'll rename `s` to `token`, `myNM` to `notificationManager`, and `intent1` to `appIntent`. "appIntent" fits because that intent opens the app's launch screen. It also stays distinct from any intent the "link" branch builds, so the two won't clash in the shared switch scope. Every use site has to be updated together: the super call and the log in `onNewToken`, the channel creation, and both `notify` calls. If one is missed, the build breaks rather than producing a silent bug. I'll check that no other local in `showNotification` already uses these new names.

I'm not touching the log level, the tag text, the notification id scheme or the pending-intent flags. This is a readability change, and mixing in behaviour changes would make it harder to review. The parameter name of an overridden method doesn't affect dispatch, so `onNewToken` still overrides correctly. Because nothing observable changes, no new test is strictly needed. An existing check that "open_app" produces a pending intent for `SplashActivity` with those flags, and that a notification is posted, should still pass unchanged.